Several methods in the font renderer declare local variables that are assigned and then never read. These are the per-glyph heights in the English, punctuation and Chinese drawing branches, and a width copy in the string-measuring path. They trigger unused-variable warnings and make readers look for a use that isn't there. I'd like them gone, with rendering and measurement behaving exactly as they do now.

In the glyph-drawing code, each branch copies the field widths and heights into locals. The English, punctuation and Chinese branches (below 0xA000) do this with englishWidth/englishHeight, punctWidth/punctHeight and chineseWidth/chineseHeight. Only the width locals seem to be used afterwards, and the height copies just sit there. Likewise, the measuring method's non-bitmap branch copies this.chineseWidth into a local `width`, but the comment and the logic that follow seem to refer to the fields directly. Before deleting each of these, I still need to confirm it is never read in the rest of its block. If one turns out to be read, it has to stay.

The fix is simply to delete the dead declarations. There is no point wiring the heights into the pixmap logic, because the pixmaps are sized from englishSize, punctSize and chineseSize, and changing that would alter output. The field reads have no side effects, so removing them changes nothing. The same cleanup is happening elsewhere, for example the unused Sound and bridge locals in the game controller, so this fits that sweep. A test should pin the measured width for sample strings across the 0x4E00–0x9FFF range, characters at 0xA000 and above, and ASCII letters, and should check that pixmap dimensions are unchanged.